The room message notification response names its decoded fields after the wrong things. The value read at the start is the room id but is exposed as a generic "id". The colon-separated string the sender is split from is exposed as "content", though it is the sender's address. The trailing long is exposed as "size", though the chat handler passes it on as the message id. These names mislead anyone reading the chat handler or the tests. The fields and their accessors should be named for what they hold, with callers and tests updated to match and decoding left unchanged.

In decrypt, RoomMessageNotifyResponse first reads a value that is an int when the data equals LoginThread.sessionCodeA and a long otherwise. It stores that value in id. ChatHandler uses it to look up enteredRooms and to build a RoomTarget, so it is the room id. Later, when the data does not match, the class reads a byte string into content and takes the text before the first colon as sender. If split yields no parts, sender becomes the whole string. ChatHandler hands that string to HostInfo as the second argument, and the test expects "u2:0:key", so it is an address, not message content. The final long goes into size, and ChatHandler immediately assigns it to a local named messageId.

I will rename the three fields and their getters to roomId, senderAddress and messageId, along with getRoomId, getSenderAddress and getMessageId. Adding new accessors beside the old ones would keep both sets alive and keep the confusion. A straight rename is cleaner, since the callers I know of are ChatHandler and SocketConnectionTest. Other callers of getId, getContent or getSize still need a search. The read order, the widths and the colon fallback stay the same. I will also update the comments in decrypt so they talk about the room id and the sender address.

ChatHandler needs the four call sites renamed, plus its comment about which value becomes the second HostInfo argument. SocketConnectionTest should assert the same values under the new names: room id 42, sender "u2", sender address "u2:0:key" and message id 77. This shows the rename changed no decoded value. A case that exercises the sessionCodeA branch would be worth having too, because there senderAddress stays unset.